The Moshi JSON adapters in the billing and networking code don't compile, because their fromJson and toJson methods call JsonReader and JsonWriter operations that throw the checked IOException without declaring it. I need the adapters to build cleanly again, starting with PaymentDtoJsonAdapter.

PaymentDtoJsonAdapter's fromJson calls reader.beginObject() and keeps reading from there. Its toJson writes through a JsonWriter. Both Moshi types throw the checked java.io.IOException, but neither method declares it, so javac rejects them. The same gap appears in the other adapters, both the @FromJson/@ToJson style and the ones extending JsonAdapter. JsonAdapter's abstract fromJson and toJson already declare throws IOException, so adding the clause to the overrides is legal. Moshi's reflective @FromJson/@ToJson dispatch should also tolerate it.

I could catch the exception inside each method and wrap it unchecked. That would hide real I/O failures from Moshi's callers and change behaviour. Declaring the exception, plus importing java.io.IOException, leaves the behaviour as it is. A compile of the billing and networking modules settles whether this works. A round-trip test through Moshi, including a null PaymentDto writing nothing, would confirm nothing else shifted.